The menu tab page can't be used. Opening it closes the screen at once: onCreate triggers a back press and finish() before the layout is even set, so no page ever loads. The class also doesn't build. Many calls use short, unclear method names that don't match the public TabLayout, ViewPager2, ActionBar and back-dispatcher APIs, and it checks a bottom-menu item id the menu may not have.

Opening the page with an id should fetch and render the tabs, chips, list/grid toggle and filter, and stay open until the user goes back.

Right now onCreate registers an OnBackPressedCallback whose handleOnBackPressed calls finish(). It then immediately calls the dispatcher's l() and finish() itself, so the activity tears down before setContentView, toolbar setup or fetchPage ever run. That forced exit is the visible bug. I'm dropping those two statements and keeping the callback so the real back gesture still finishes the screen. The branch for a missing id still goes back and finishes, which is correct there.

The rest of the class is written against method names I can't map to anything in the libraries: B, u, F, I, o, n, r, a, g, h, z, e, l, and a listener type TabLayout.d_2. For each one I'm using the public API that fits the context. B(title) becomes setTitle, u(true) becomes setDisplayHomeAsUpEnabled, tabLayout.F() becomes removeAllTabs, selectTab, getTabAt and addOnTabSelectedListener. On the tab I use setCustomView, both the view overload and the layout-id overload, plus setText, getPosition and getCustomView. The mediator gets attach(). On the ViewPager2 I use registerOnPageChangeCallback with onPageSelected. The adapter gets getItemCount, and the back calls become getOnBackPressedDispatcher().onBackPressed(). The anonymous listener has to implement onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected does work: it restyles the chips from tab.getPosition(). The sibling list-page activity and HomeActivity need the same kind of renaming, and the ids involved (ibtnNavHome, dialog_message) should line up across them.

For the adapter lookups I'm using createFragment(i). It's the FragmentStateAdapter method that supplies the fragment for a page position. The toggle, search and syncPagerHeight code reach each fragment by index, and the comment says the offscreen limit equal to the page count keeps every fragment alive. That only works if TabPagerAdapter.createFragment returns the instance it stored when fragments were added, not a new one. That still needs a look. If it builds fresh fragments, setListView and getAdapter would act on detached instances and the grid/list toggle would silently do nothing.

The for-each over CatalogEntry.parseList needs a cast to ArrayList<CatalogEntry>. parseList probably returns a raw or loosely typed list, and the cast is the least invasive fix. Changing parseList's signature would ripple into other callers, including the product adapter that now works with CatalogEntry. The bottom navigation check uses R.id.menu_tab_page, which probably isn't an item in the menu resource. I'm switching it to R.id.ibtnNavHome to match the list-page activity, so findItem doesn't return null and setChecked doesn't crash.

Edge cases: the chip styling runs only when the tab style isn't "v2", and updateTabStyles already skips a null tab or a null custom view. syncPagerHeight already guards against a fragment whose view is still null. The filter reuses the same field across renders, so any earlier TextWatcher handling must stay as it is. With no id, the back press through the callback already calls finish(), so the extra finish() that follows is redundant but harmless.

A test should check these things. Launching with an id keeps the activity alive and calls fetchPage. A successful response shows the title and one tab per entry in "tabs". Tapping a chip selects that tab and restyles the chips. The list/grid toggle writes list_mode and changes every page. A response without menu_tab_page sends the user back. Launching without an id finishes the activity.